Several thumb variables in the range seek bar have names that mislead. In the tap handler and in the method that shifts both thumbs together, thumb 0 and thumb 1 go by names such as "selected", "pressed" and "the other", yet they are always the start and the end of the range, whichever one the user touched. The shift method's direction flag is called "to right", but its anchor logic reads as the leftward case. The range setter also uses misspelled names. I want names that state each thumb's fixed role and the real direction, with no change in behaviour, so the span logic is easier to check.

Today the tap handling in the touch path always takes `thumbs.get(0)` as `selectThumb` and `thumbs.get(1)` as `theOtherThumb`, whichever thumb `pressedThumbIndex` points at. When thumb 1 is pressed, the code measures from `selectThumb`, which is not the thumb being moved. The logic is right, because index 0 is always the lower end and index 1 the upper end. The names are the problem: they suggest the pair is chosen by what was touched, so anyone reading the `maxSpan`/`minSpan` checks has to work out that "select" means "start". `shiftThumbs` has the same confusion with `pressedThumb` and `theOtherThumb`, although it moves both thumbs and has no notion of a pressed one.

The `toRight` flag in `shiftThumbs` is worse. When it is true, the method adds `xDiff` to thumb 0, clamps the result at `minPixel`, and places thumb 1 `spaceBetweenAnchor` after it. A lower clamp at `minPixel` only matters when the pair is being pushed left. In the other branch, thumb 1 leads and is clamped at `maxPixel`, which fits a move to the right. So the name reads opposite to what the branch protects against. I'll call it `movingLeft` and update the doc comment to match. In the range setter, `starTumb` and `endTumb` are plain misspellings.

One option the code invites is to pick the thumbs by `pressedThumbIndex` so that "pressed" and "other" become true. That would change the tap branches and the `shiftThumbs` contract, so it is a behavioural change and not a cleanup. Another is to keep the name `toRight` and invert the flag's meaning. That would force every caller to flip its argument, which risks a silent direction bug. Renaming the parameter keeps every call site correct without touching it. I'll use `startThumb` and `endThumb` throughout, so the touch path, `shiftThumbs` and the setter share one vocabulary.

This should be a pure rename, so every comparison has to come through untouched. That covers `spanOverflow`, `spanEqualsLimit` and `spanLess`, and the `>=`, `<=` and strict bounds in both tap branches. The `valueToPixel(endThumb.getValue() - maxSpan)` and `startThumb.getValue() + minSpan` targets must stay as they are, along with the fall-through that resets `pressedThumbIndex` to -1. In `shiftThumbs`, the `(long)` truncation and the argument order in `notifyRangeChanged` also stay. The comment that it reports with the current `pressedThumbIndex` still holds. The clamps that can shorten the gap at the far end are left alone.

Beyond this file, I still need to check the callers of `shiftThumbs`. The flag name no longer matches their argument names, and it is worth confirming they really pass true for a leftward drag. If one passes it the other way, that is a separate bug and I won't fold a fix into this rename. Since these are local and parameter names, nothing outside the method bodies should need editing.

A test should pin down that behaviour is unchanged. A tap that would push thumb 0 more than `maxSpan` from thumb 1 should leave it exactly `maxSpan` away. A tap inside the allowed band should move it to the clamped touch pixel. The mirror cases apply to thumb 1. For `shiftThumbs`, a leftward shift near `minPixel` should keep thumb 0 at `minPixel`, with thumb 1 after it by `spaceBetweenAnchor`. The listener should still receive the truncated start and end values in that order. The setter should still assign start to index 0 and end to index 1.